The home screen activity has several misspelled or misleading identifiers that make the code harder to read and search. The IKEv2 protocol label field is spelled with "iken2". The connect-timeout handler field is spelled "Hander". A local map uses an "m" member prefix. The country-detection locals use capitalised names, and one of them is named after "AppUnit" even though it holds the country from AppUtils. I want these names corrected so they match what they hold and follow normal Java naming. Runtime behaviour, layout IDs and reported event data must stay exactly as they are.

The activity holds a TextView for each protocol option: auto, OpenVPN UDP, OpenVPN TCP and IKEv2. Three of these fields are named sensibly. The IKEv2 one is called iken2ProtocolTextView, although it is bound to R.id.tv_ikev2_protocol. That typo shows up in the field declaration, in the findViewById binding, and in every branch of the protocol click handler that resets or highlights the colours. The timeout logic has a similar problem. cancelConnectTimeout and checkConnectTimeout both go through a Handler field named timeoutHander, and checkConnectTimeout posts its runnable on that field with a 10000L delay. None of this is a bug. It is just noise that makes grepping for "ikev2" or "handler" miss real usages.

The locals are inconsistent too. The connect-success reporting block builds a Map called mParams. The "m" prefix normally marks a member field, not a local, so the name misleads. In the country check, the value from AppUtils.getCountry(this) goes into AppUnitCountry and the SIM ISO code goes into SimCode. Both start with a capital letter, which reads like a type. I'll rename them to params, ikev2ProtocolTextView, timeoutHandler, networkCountry and simCountry.

I considered a broader cleanup. The first candidate is the StringBuilder expressions in the country method, which are built and then thrown away. I'd also tidy the literal "AppUnit country " inside one of them, and replace the magic colour ints such as -16711737 and 0xff00ffc7 with named resources. Those are behavioural or stylistic changes of a different kind, so I'm leaving them alone to keep this a pure rename that is trivially reviewable. The "AppUnit country " string and the event names like "home_other_click_14" stay as they are, because changing strings could affect logging or analytics. I'm also not sure yet whether "network" is the right word for what AppUtils.getCountry returns. The name networkCountry is my best guess, and I should glance at that helper to confirm it is not locale-based.

The edge cases are purely about completeness. Every reference to the old field names has to change, or the class won't compile. Compilation is a useful check for the fields and locals. The reflection or view-binding angle still needs a look, though. If anything binds to these fields by name, such as a ButterKnife-style annotation processor, a ProGuard keep rule or a test that uses reflection, it would break silently. From the code here, binding happens through plain findViewById, so that risk is probably nil. All of the renamed things are private fields or method locals, so no other class can reference them directly.

Nothing else in the project should need changing. The layout IDs (tv_ikev2_protocol and the btn_* IDs) are untouched, and so are the event constants and the params key "cost". The timeout duration and the return codes 1, 2 and 3 from the country check also keep their values.

For tests, there is little logic to assert. A UI test could confirm that tapping each protocol button still highlights only the matching label with 0xff00ffc7 and resets the others to white. That includes the IKEv2 label after the rename. A unit-level check of the country method should pin down the order: user country first, then the AppUtils country, then the SIM ISO. It should also check that each returns its existing code when the value contains "cn".